When several full-size photos are requested at about the same time, the loader in AsyncFullPhotoLoader runs each download on its own thread. Those threads all read from the single shared data socket and touch the shared image cache without any coordination. The result can be wrong or corrupt images, with one photo's bytes read as another's, plus unreliable cache behaviour. Concurrent requests should each get exactly the image they asked for. Loading should still happen in the background, and already-cached drawables should still be returned straight away.

Right now loadDrawable checks imageCache for a live SoftReference and returns the drawable if it finds one. If not, it starts a thread that calls loadImageFromUrl, puts the result into imageCache (even a null one), and posts it to a Handler. loadImageFromUrl asks service.downLoad(1285, photoName) to start a transfer, sleeps 500 ms, then takes ProtocolParse.dataSocket's input stream and decodes it with Drawable.createFromStream. The socket is a static field, so every request shares one stream. Two threads overlapping means the second downLoad can start while the first is still reading. The bytes of two images interleave on one stream, or a thread decodes the other request's image. The cache map is also read from the caller's thread and written from worker threads with nothing guarding it. That is probably a HashMap, which is not thread-safe.

The socket issue is the one that corrupts images. I'll serialize the whole request–wait–read–decode sequence under one lock, so each transfer finishes before the next downLoad is sent. The lock has to be static, because the socket is static and there may be more than one loader instance. A dedicated private static Object keeps it from being shared with unrelated code. Locking on ProtocolParse or the socket field itself would tie us to other classes' locking. The socket reference may also change, so a lock on it would be unreliable. Decoding happens inside the lock too, because createFromStream is what drains the stream. To return the result from outside the synchronized block, I hoist the Drawable variable out of it. For the cache, I synchronize the containsKey/get/softReference check and the put on imageCache itself. Swapping in a ConcurrentHashMap would mean changing the field's declaration and type, which I'd rather leave alone here.

This means downloads now run one at a time. Each holds the lock for at least the 500 ms sleep plus the transfer time. That is acceptable, since the shared socket can't carry two transfers anyway. The threads that wait still don't block the UI thread. Only the short cache lookup and the Handler and thread setup run on the caller's thread. Null results are still cached, and the next call still reloads them, as before. If getInputStream throws, the lock is still released, but createFromStream is handed a null stream as before. Someone should check whether other code reads ProtocolParse.dataSocket outside this lock, because that would still collide.

A test should fire two loadDrawable calls for different names at once against a fake service and socket that answer in order. Each callback should receive its own image. It should also confirm that a cached, non-cleared drawable comes back synchronously without calling service.downLoad.